The proxy helpers (the delegating invocation handler and the object caster) are being consolidated into a single app-level proxy package. GlobalSettings still builds its lazy proxy through the old helpers. It needs to use the consolidated package so the old one can go away without breaking the global-settings singleton.

Today GlobalSettings creates its process-wide IGlobalSettings proxy once, under the class lock. It does this through ObjectCaster.cast from the old proxy package, wrapping an anonymous DelegateInvocationHandler. That handler holds the settings obtained from WebResourceResponseConverter and overrides fetchReal so it can resolve them again through the converter. ParamSetting, CommonExtension, WebVideoService, ReportSetting and AdBlockManager are moving to InvokerWrapper and ObjectCaster.newProxy in app.proxy. GlobalSettings is the same pattern, so leaving it on the old package would keep that package alive for a single caller.

The change is a mechanical swap: new imports, InvokerWrapper in place of DelegateInvocationHandler, and newProxy in place of cast. The fetchReal override and the synchronized publication stay as they are. The non-volatile field comment still holds. I'm assuming InvokerWrapper keeps fetchReal as an overridable method with the same contract, and newProxy takes the interface and then the handler in the same order. Those signatures still need checking. A test should confirm that repeated calls return the same proxy instance and that calls reach the core settings object.